CustomerStats no longer fits the rest of the onboarding code. Its sample data and showCustomerCard still use Customer and CustomerStatsModel. The surrounding code now works with onboarding's Review and ReviewSummary, so callers and the card's restart path cannot pass their values in.

Separately, every skip path calls R() as a static method on the app's resource class instead of telling the active composer to skip. When a composable in this file decides not to run its body, the skip never reaches the composer.

The file should compile against the review types, and skipping should behave correctly on recomposition.

The static initializer builds four sample entries (Alice, Bob, Charlie and Diana, all sharing customer_support_description, with values 5, 3, 4 and 2). It wraps them through hi.b_2.w, whose name is unclear but which returns a List. It then hands that list to a model built with 1000 and discards the model. showCustomerCard takes a Customer and captures it, along with backgroundColor, in CustomerCardContent. The rest of onboarding has moved to Review and ReviewSummary: ConvertScreenKt imports both, and other code casts a restart argument to ReviewSummary. Any restart block that re-invokes showCustomerCard will hold a Review, so the Customer signature cannot stay.

I could keep Customer and convert at each boundary. That would add mapping code for what is only sample data and a card parameter. Renaming the element type to Review and the holder to ReviewSummary keeps the constructor shapes used here: a name, a string resource and an int for each entry, and an int plus a list for the summary. I still need to confirm that Review and ReviewSummary actually have those constructors, and that CustomerCardContent accepts a Review.

The second problem is more serious. Every place that should skip calls com.meldenex.convertimage.R(). That is the generated resource class, the same R whose R.string is used in the initializer, not a method, so these calls do not refer to the composer at all. The intent is clearly the composer's R(), probably its skip-to-group-end. That is the call that pairs with the O(...) check and the T()/q() bracketing around default resolution.

The fix is not uniform, because each composable names its composer parameter differently: composer, composableStartIndex, spaceWidthResDp and invoke3. Each call has to go to the composer of the function it sits in. Calling the wrong one would skip a group on an unrelated composer or fail to compile.

Two kinds of site exist. The first is inside the defaults block, guarded by (flags & 1) != 0 && !y(). There, R() is followed by mask clearing, such as & -113 for counterTextColor, & -897 for decorationColor and xFormatted &= -897, and those masks must stay untouched. The second is the plain else branch when O(...) reports nothing changed. In the spaceWidthResDp function that branch also assigns listModifier = texts after the skip, and that assignment has to remain after R().

After this, everything that calls showCustomerCard or receives the sample list needs a look for leftover Customer or CustomerStatsModel references. The card's restart block should pass the same Review and colour back with changed | 1. A test should check that when O(...) returns false, R() is called exactly once on the function's own composer and no content is emitted. It should also check that the defaults branch still clears the same bits. For restart, it should confirm that re-running showCustomerCard from its scope reuses the identical Review and backgroundColor. Finally, loading the class should build the four sample reviews and the summary without throwing.